Several entity and model classes carry accessor methods that nothing in the codebase calls. In AnnouncementHistory, the getters for id, announcementId, modifiedBy, activity and modifiedDate are dead weight. They clutter the classes, add upkeep, and hide which properties actually get read. Trim these unused accessors while keeping behaviour unchanged.

AnnouncementHistory is a persisted entity extending BaseDatabaseObject. It exposes a getter for each of its fields and a setter for each field except id. The setters are probably used wherever history rows are written. The getters for id, announcementId, modifiedBy, activity and modifiedDate appear to have no callers. I plan to remove only those five getters and keep every setter and every annotated field. The same cleanup runs across BlackList, DocumentContents, LocationTable, Message, FollowUp, Apartment, Contractor and others. In some of those classes it is setters, as well as getters, that go unused.

The main risk is callers that the compiler cannot see. Before deleting anything I still need to check each class for uses by reflection, bean-property binding, JSON serialization, JSP/EL expressions and HQL property access. It depends on whether Hibernate is configured for field or property access. The @Column annotations sit on the fields, which suggests field access, so mapping should not depend on the getters. A full build plus the existing persistence and serialization tests should confirm that history records still save and load, and that any JSON output of these objects keeps its fields.